The traffic fine screens build their list tabs by passing each list's title under the argument name `title`, but the tab model's list constructor only accepts that value as `hint`, so those calls do not compile. The tab model should accept `title` and show it as the hint.

Today TabItemUIModel has a secondary constructor taking tabHeader, hint, dataList and dataListType. It forwards hint as the primary constructor's second positional argument, dataList as itemList, and dataListType unchanged. The traffic fine screens, probably including the new payments flow, call it with a named `title` argument, and Kotlin rejects that because the parameter is called hint. I can't add a second constructor with the same parameter types and only a different name, because the two signatures would clash. So I rename the parameter to title and keep the forwarding exactly as it is. The text still lands in the same primary slot, and the doc comment says the title is shown as the hint.

Renaming breaks any caller that passes `hint =` by name to this four-argument constructor, so I still need to search the callers. Positional callers are unaffected. A test should build a tab with a title, a list and a type, then check that the hint equals the title, itemList equals the list, and dataListType is kept.